The Dtdkt study screens are the video player, the course detail player, the sub-course list, the image-text list, the monthly schedule and the DKT fragment. They still send their DtdktApi requests through callbacks built on the old `callback.JsonCallback` class. The rest of the app uses the frame's shared HTTP response type, `com.pelvolin.frame.http.response.ZResponse`, and these screens should move to it. That brings response parsing, error handling and lifecycle hooks in line with everything else, and it lets the old callback package be retired without breaking these screens.

In this activity every DtdktApi call takes an anonymous subclass of `JsonCallback<T>`, built with the reply class, for example `new JsonCallback<DtdktVideoUpdateTimeReply>(DtdktVideoUpdateTimeReply.class)`. These cover progress recording, like and unlike, learn-status lookup, share and time-count reporting, and the course, sub-course, image-text and ranking lists. Each subclass overrides some of `onSuccess(Response, T)`, `onError(int, String)` and `onFinished()`, and most of the returned handles go into the `strings` array, probably so they can be cancelled later. The `loadMainCourse` call stores nothing.

The need is to consolidate. `JsonCallback` sits in a loose `callback` package, while the framework offers `ZResponse` under `com.pelvolin.frame.http.response`. Keeping two parallel callback bases means two places to fix parsing or error behaviour, and `JsonCallback` can't be deleted while anything still refers to it. So the plan is to swap the base type at every call site in this file and in the sibling Dtdkt screens and the Kotlin `DKTFragment`, then change the import.

The simplest approach is a direct substitution: same generic parameter, same `Class<T>` constructor argument, and the override bodies untouched. I'm not adding an adapter or a new wrapper subclass. An adapter would keep the old name alive, and the point is to stop depending on it. Rewriting the bodies would mix behaviour changes into a type migration. This only works if `ZResponse<T>` has a constructor taking `Class<T>`, and if it declares `onSuccess(okhttp3.Response, T)`, `onError(int, String)` and a non-abstract `onFinished()` that `super.onFinished()` can call. I still need to check that against the framework class. If any signature differs, for example if `onError` receives a different message type, the `@Override` annotations will fail to compile and tell me.

I also have to confirm that the DtdktApi methods accept `ZResponse` as their callback parameter. That is probably a change in the API class itself, which is not in this file. Their return type must still fit the `strings` and `requests` arrays. The Kotlin fragment uses `object : ... (X::class.java)` with `onError(code: Int, msg: String?)`, so nullability of the message parameter in `ZResponse` matters there.

Behavioural edge cases come from the base class, not from this file. `ZResponse` might dispatch on a different thread. It might call `onFinished` before `onSuccess` rather than after, or call `onError` for a reply that `JsonCallback` treated as success, such as a non-200 code or an empty body. Several handlers here depend on that ordering. The learn-status and course-list callbacks finish in `onFinished` with `super.onFinished()`, and the progress callback updates `savedPosition` only in `onSuccess`. The empty `onError` bodies in `reportVideoStart` and `reportShare` still swallow errors as before. The `playedSeconds == 0` early return and the other guards stay the same. I'm not fixing unrelated quirks in the sibling files, such as the uncancelled learn-status call in the sub-course list.

For testing, I would check that a successful reply still reaches `onSuccess` with a parsed object of the declared class. A failed or unparseable reply should reach `onError` and not crash. `onFinished` should run exactly once per request in both cases. Specifically, after a successful progress report `savedPosition` equals the reported `playedSeconds`. `checkPlayConflict` sets `RESULT_OK` on success. The like and learn-status flows still refresh their UI from `onFinished`. A compile check across all migrated files confirms nothing still refers to `callback.JsonCallback`.